The login screens and other activities still import the old support-library `android.arch.lifecycle` and `android.databinding` packages. They also reach the base class's data binding through a Kotlin property. These screens no longer compile against the AndroidX-based base classes. They need to build and behave as before under AndroidX.

CodeLoginActivity imports ViewModelProviders, Observable and ObservableField from the pre-AndroidX packages. In initData it reads the base class's binding as the synthetic property `databinding` and casts it to ActivityCodeLoginBinding. The project is moving to AndroidX, so those packages go away. The base class's accessor apparently no longer resolves as that property. Sibling screens such as TravelPlaybackActivity, DeviceInfoActivity and MapFragment switch to calling `getDatabinding()` explicitly, so this screen should match them.

The fix is to change the three imports to their `androidx.lifecycle` and `androidx.databinding` equivalents and call `getDatabinding()` before the cast. Everything else stays as it is: the ViewModelProviders lookup of LoginViewModel, and the setA and setMData calls on the binding. Other callers of the base activity probably need the same accessor and import changes, and the sibling screens show that pattern. A test should pin down that the login screen still inflates and that the binding is of type ActivityCodeLoginBinding with its data set.